Failures while talking to the fingerprint reader over USB are mostly silent. When a send fails, or a template read breaks off partway, no result message reaches the listeners, so the screen just waits. Reading a template can also go wrong when the device reports a template larger than the working buffer. Data packet lengths are miscalculated for some header values, and the "download success, input your finger" reply is never recognised. I want every such failure to end in a visible result: a "Communication Error" result when the link fails, the device's own error when it reports one. I also want template reads to handle larger payloads.

Right now the send task's `onError` is empty, so an exception during a send produces nothing at all. In `readTemplate` the return value of `USB_SendPacket` is ignored. The code goes on to inspect `GetRetCode()` on whatever is left in the packet buffer. In the loop that gathers a multi-packet template, both failure branches set `w_blRet` to false and break. The final `if (!w_blRet) return;` then leaves without posting anything. The single 570-byte path has the same gap: if `USB_ReceiveDataPacket` fails, the data is still copied from offset 10 and nothing is reported. Listeners only learn about outcomes through EventBus `FinMsg` posts, so all of these cases leave the UI hanging.

I'll add one helper that posts a `FinMsg` for the given command with a ret code of 1 and the text "Result : Fail\r\nCommunication Error". I'll call it wherever the link itself fails: in `onError`, when the template-read send returns false, and at the end of `readTemplate` when `w_blRet` is false. The two failure branches inside the loop are different. In the oversized-packet case the code has already written ret code 1 and error 112 into the packet, so `DisplayResponsePacket(266)` shows the device-style error, and it returns at once. I'm doing the same in the other failure branch of that loop so it no longer falls through silently. The loop's plain `break` exit still reaches the final check, which now posts a failure if `w_blRet` is false.

The buffer handling matters too. `m_TemplateData` is cleared to 900 bytes with `memset`. The length taken from `GetCmdData(false)` is never compared with that size, and each chunk appends up to `GetDataLen() - 4` bytes at a growing offset. I'll allocate a fresh 900-byte array at the start of each read, and reallocate to `w_nLen` when the device announces more. That is simpler than resizing inside the loop, because the total is known before the first chunk arrives.

There are two unrelated arithmetic bugs I'll fix while I'm here. In `GetDataPacketLen`, the `+ 6` binds to the low byte before the OR. Whenever the low byte plus 6 carries past 0xFF and the carried bit collides with the high-byte bits, the result is wrong. The 6 has to be added to the combined 16-bit value. Separately, `LOBYTE(w_nData) == 161` probably compares a signed byte with the int 161, which can never match. Comparing against `(byte) 161` makes that branch reachable. I'll check the return type of `LOBYTE` to confirm.

Tests should cover several cases. `GetDataPacketLen` with header bytes 0xFE and 0x01 should give 516, not 260. A failed send in `readTemplate` should post exactly one communication-error `FinMsg` for command 266 and then stop. An oversized chunk should post the response containing error 112. An announced length above 900 should fill a larger buffer without an out-of-bounds exception. The low byte 161 should now take the early-return branch.